Every time the 1x1 clean widget view is constructed, it spins up a new background thread and starts its own 10-second polling loop, and the loop runs as long as that object lives. Older instances keep polling and refreshing alongside newer ones. The result is piled-up threads and duplicate refresh work. Only the newest widget view should keep polling, and constructing a view should not leak a fresh thread each time.

Right now `initAppStatusMonitor` creates a new `HandlerThread` named "APP_STATUS_MONITOR" on every construction. It builds `appStatusHandler` on that thread's looper and posts `this` with `APP_STATUS_DELAY_TIME`. The `run` method reschedules itself, probably through the same handler, and posts the refresh to `mainHandler`. Nothing ever stops an earlier instance, so each `CleanWidget1x1View` leaves behind a live thread and a loop that never ends. I could quit the old thread from the new instance, but that means tracking the old instance anyway. One shared static `HandlerThread`, created lazily, is simpler and avoids repeated thread startup.

So I keep the thread in a static field and track the active view in a static volatile field. When a new view initializes, it removes the previous view's runnable from that view's handler, then registers itself as the running view. Removing callbacks does not cover a tick that is already running, which may repost itself or have already queued a main-thread refresh. For that reason the posted refresh also checks that `this` is still the running view and bails out if not. A test should construct two views in a row and confirm that only the second refreshes, and that the number of monitor threads stays at one.